The main menu screen no longer fits the shared screen base and game state. It names its per-frame hook, background drawing and random source differently from what the base class and shared state now provide. It must build again and be driven each frame like the other screens.

Today MainMenuScreen counts idle frames in a method named tick. Once idleTicks passes 200, it sends command 10 on every tick. It also draws its backdrop through drawMenuBackground and reads a random number through game.rng.nextInt. The new Screen base declares update as the per-frame hook and offers a final drawBackground that delegates to the renderer. GameState exposes randomGenerator, with nextIntInRange, instead of rng. So the menu's tick is probably never called by the controller, and the other two names no longer resolve. SettingsScreen and Deck are moving to the same names.

I rename tick to update, call the inherited drawBackground, and switch to randomGenerator.nextIntInRange. The idle logic and its 200-tick threshold stay as they are. I could keep per-screen background helpers, but the shared final method keeps screens consistent. The menu's update does not call super.update, so the base tick counter is not advanced. I still need to check whether anything relies on it. A test should confirm that the controller's per-frame call reaches the menu, and that command 10 fires once idleTicks exceeds 200.